Error dialogs sometimes appear at the wrong time, or fail to appear when they should. The "is the screen active" flag is shared across instances and is set too early in the lifecycle. Each activity should show its dialogs only while that particular instance is actually in the foreground and interactive.

Right now `isActive` is a static field. Every instance of the activity shares it, so an old instance being paused or a new one starting can overwrite the state of another. It is also set true in `onStart` and cleared in `onPause`. The start/pause pairing is lopsided: after a pause that isn't followed by a stop, `onResume` runs again but `onStart` doesn't. The flag then stays false while the screen is back in front, and error dialogs are silently dropped. Making the field an instance member and setting it in `onResume` gives a symmetric resume/pause window that belongs to this activity alone.

The same pattern appears in the other activities, so each one needs the same treatment. The comments also have to change, because they currently describe the field as static and starting at `onStart`. Anywhere the flag is read through the class name has to switch to the instance, and other references to it still need a look. A test should pause and resume without a stop and check that a web client error then shows a dialog. It should also check that one instance's pause does not suppress dialogs on another instance.